In ChartsTest, two recovery-path chart tests build the same cravings-and-urges log by hand, line for line. Each makes an object node, sets its local time from a day, sets its 1-to-10 strength, and logs it. The duplication makes these tests harder to read and easy to let drift apart. Each test should instead say in one line "a craving of this strength at this time". The log the patient sends and what the tests check must stay exactly as they are.

Right now both the chart-drawing test and recoveryPathChartShowsTheCravingsAndTabsWhenTheCheckInsFailToLoad create an ObjectNode from SAMapper.objectMapperInstance(). They put "local_time" formatted with TIME from day(1, 15, 0), put "strength_1_to_10" as 7, and then call log(patient, "new_cravings_and_urges_logs", …). The check-ins next to them already read as one-liners through rpCheckIn, and the class already has a meal(Calendar, boolean) builder. The craving is the odd one out, spelled out field by field in two places.

I'll add a private static craving(Calendar at, int strength) beside meal. It builds the same node with the same two keys and the same formatting and returns it, and both tests call log with it inline. I'm keeping the log call and the log type at the call site rather than folding them into the helper. That matches how rpCheckIn and meal are used, so it stays clear which table each test writes to. A helper that logs directly would hide that, and it would take the patient too. The Calendar parameter matches day(...) and meal, so no conversion moves to the callers.

Nothing about behaviour should change. The node must carry exactly local_time and strength_1_to_10, formatted with TIME, or the chart assertions would shift. I need to confirm that Calendar and ObjectNode are already imported, which meal's signature suggests. No new test is needed. The existing two tests passing unchanged is the check: the craving still shows at day 1, 15:00, with strength 7.